In ProjectVodVariant.updateVariant, the cast incoming variant sits in a local called `tmp`, which says nothing about its role and makes the merge logic read poorly. Give it a name that shows it is the other variant being merged in, with behaviour left exactly as it is.

Right now updateVariant checks whether the passed VodVariant is a ProjectVodVariant and, if so, casts it into a local named `tmp`. It then copies canWatch, multiPurchase, availableToDownload and bookmark outright. It copies audioProfiles, projectImage and videoProfile only when the incoming value is non-null. Variants of any other type leave this one unchanged. The logic is fine. The problem is the name: `tmp` suggests a scratch value, but it is really the source of the update, and every assignment reads as "field = tmp.field".

I am renaming it to `other`, which fits the usual equals-style convention and makes clear which side is the donor. I am not extracting helpers or restructuring the null guards, because that would widen a pure readability change. The variable is local, so nothing else in the project needs to change. Existing tests of updateVariant should still pass as they are: unconditional fields overwritten, null profiles and image ignored, and non-ProjectVodVariant arguments having no effect.